Push token verification in the background worker no longer matches the backend contract. The verification request now expects the received code under a differently named field, and the data transfer object is being renamed to match. The worker must send the code under that field so verification succeeds again.

Right now VerifyNotificationWorker builds a UserPushDataDto from the device id, the "token" input and the "code" input, passing the code as the `code` argument. UserPushDataDto is being reworked, probably to follow the backend, and the code value now goes in as `hashData`. So this call site has to switch the named argument, or it won't compile. The input key stays "code", because whoever enqueues the worker still writes under that name. Likewise the log message keeps reading "code". Missing inputs still default to an empty string.

While I'm here, I'm aliasing the `device.getDeviceId` import to `deviceIdOf`. The plain name probably clashes with, or gets confused with, a member or another extension now in scope. The call on appContext otherwise behaves the same. Other callers that build UserPushDataDto still need checking for the same rename. A test should enqueue the worker with token and code inputs and assert that the request carries the code in `hashData` together with the device id.